The cipher class's engineSetMode and engineSetPadding take an argument named only param1, so from the signature and the debug messages you cannot tell what is being passed. Similar placeholder names show up elsewhere in the token code, such as arg0/arg1 and obj0/obj1. Each parameter should be named for what it carries, the mode string and the padding string. That makes the fall-through between device and BouncyCastle handling easier to read and maintain, with no change in behavior.

Both methods switch on useDevice. Case 0 logs the value and then falls through into case 2, which logs again and passes the value to super. Case 1 only logs and ignores the value, since a device key has already been selected. The logic is fine. The trouble is that param1 tells the reader nothing, and the same name in both methods hides that one carries a mode string and the other a padding string. I rename them to mode and padding inside each method: the signature, the three debug print calls and the super call. I keep the fall-through from case 0 into case 2 exactly as it is, because the comments above each method describe it as intended.

A name that is only descriptive was my choice over anything more structural. Merging the two methods into one helper is tempting, but it would mix a readability pass with a refactor. The same naming cleanup belongs in the other token classes: changePUK's arguments become oldPuk and newPuk, and setCkaId's obj0/obj1 become obj and objCert. Parameter names are not part of the Java method contract, so overrides and callers are unaffected. No new test is needed. Existing tests should still pass, and any debug-output check should still see the same messages.